The test harness can boot the MIDlet and reach the main menu only once per JVM. After a test quits the game through Exit and Yes, the next test that asks for the main menu does nothing and finds the game in state 0. That makes the quit path impossible to test, and so is anything that should happen on a fresh start, such as the start prompt's sound choice or a high score read back from the record store. The harness should restart the game after a quit, as a player relaunching it would, and then drive it to the main menu again. Tests also need a way to type keypad codes and to check what was painted on screen. Slower paths should get more time before they fail.

Right now toMainMenu creates Main and calls startApp only when main is null. On that first start it waits for state 52, presses the left soft key, waits for 15, presses again, and waits for 1. On every later call it returns at once. Once a test has reached state 0 through Exit and Yes, no later test can get back to the menu. I want three cases: first start, restart when getLevelState() is 0, and an early return otherwise, so a game already at the menu or in play is left alone. The sequence 52, Select, 15, Yes, 1 then runs for both the first start and a restart.

A restart can't just call startApp again on the existing Main. That would reuse whatever is still loaded, and a relaunch should begin as empty as a new JVM. So startAgain passes an empty set to loadIfChanged to free the resources, then runs what startApp would do: pauseEngine, activateGame, and showLoadingScreen. I call pauseEngine first because the launcher probably took the display and may already have paused the engine, and I want a known state before activating. I keep startAgain callable on its own so a test can restart and then stop at state 52 to work the language screen itself. I need to confirm that loadIfChanged with set 0 really frees strings, frames and sounds.

I'm also adding two helpers. code types '*', the digits, then '#', which the cheat codes that end or skip a game need. litPixels counts the non-black pixels of the last frame inside a rectangle, so tests can check the scroll chevrons and label widths. A boot from empty plus a full load can be slow, so until gets 20 seconds instead of 10. The tests should check the visited state path after a restart, that the sound is on after the start prompt's Yes, and that a high score survives a quit and restart.